In the promotions list adapter's row binding, the local holding the current banner is named `fabnner`. The name is a misspelling that tells a reader nothing, and it is used in the favourite click handler, in the image file lookup, in the text binding and in the checkbox state. It should get a plain, readable name that says it is this row's banner. Rows must show the same image and text and toggle favourites exactly as they do now.

In `getView`, the adapter takes the row's `BannerObject` from `getItem(position)` and stores it in a final local called `fabnner`. It re-reads the shared `favbans` field from `BannersHolder` on every bind. Then it wires the `favCheck` click listener to add or remove that banner as a favourite, builds the image path from `getFileName()` under the `banners` folder, sets the row text, and sets the checked state. The name looks like a garbled "fav banner". It makes these lines harder to read, especially inside the anonymous listener, where the captured variable is what the toggle acts on. I'm renaming it to `banner`, which matches the `BannerObject` type and the `banners` directory. That is a better fit than `favBanner`, because not every row is a favourite. Related code gets the same kind of cleanup: a misspelled `uls` parameter becomes `urls`, and a varargs parameter named `Void` becomes `params`.

This is a pure rename of a method-local. It has to cover every use: the listener body, the `File` construction, `setText` and `setChecked`. `banner` does not clash with any other local, and the anonymous class still captures a final variable. Behaviour does not change. That includes the existing quirk the comment points out, that `favbans` is a shared field, so a click checks whatever list the latest `getView` loaded. Fixing that is a separate job. No new test is needed. Compiling, plus checking that a row still toggles its favourite and shows its image and text, is enough.